The registration screen, like several other screens in the app, passes bare integer literals where the Android framework defines named constants. It opens the "user_info" preferences with mode 0 and shows toasts with a duration of 1. The behaviour is correct, but the numbers hide what they mean. Lint flags them, and a reader has to remember that 0 is private mode and 1 is the long duration. The wanted outcome is that these calls say their intent by name while behaving exactly as they do now: the same preference file, the same access mode and the same toast lengths.

In this activity, `RegSuccess`, the click handler for `return_reg2` and the handler for `text_pro` all call `getSharedPreferences("user_info", 0)`. Every `Toast.makeText` call passes `1` as its duration. That covers the failure toast in `RegSuccess` ("注册失败") and the "访问网络异常" toasts in the `onPostExecute` callbacks of the async tasks, both in the empty-result branch and in the JSON-parse catch blocks. In Android, `MODE_PRIVATE` is 0 and `Toast.LENGTH_LONG` is 1, so the code works. It just reads as magic numbers, and the lint "WrongConstant"-style checks complain about the toast duration argument.

The fix is to swap each literal for its named equivalent. `MODE_PRIVATE` can be used unqualified here because the class extends `BaseActivity`, which presumably is an `Activity` and so a `Context` subclass that inherits the constant. The toast durations become `Toast.LENGTH_LONG`, and `Toast` is already imported since it is used here. I will keep LENGTH_LONG rather than tidy anything up to LENGTH_SHORT. The value 1 means long, and the aim is no change in behaviour. Other files use 0 for their toasts, and those map to `Toast.LENGTH_SHORT`. I will not harmonise durations across screens.

I considered adding a shared helper for the preference name and a toast utility, since "user_info" and the same toast pattern repeat everywhere. That would be a larger refactor touching call semantics, and it is not what is being asked for. A plain constant substitution is easy to review and obviously equivalent. I am also leaving the odd `userState.equals("1") || userState == "1"` condition and the repeated `edit().commit()` calls alone. They are separate concerns.

The same cleanup belongs in the sibling screens. `RegSuccessActivity` reads and writes "user_info" with mode 0. `NextPassword` uses toast duration 0. `PeopleFragment` uses mode 0 and compares `resultCode == -1`. Since the fragment is not a `Context`, it needs `Context.MODE_PRIVATE` qualified, and `Activity.RESULT_OK` for -1, which requires importing `android.app.Activity`. Every file must keep the identical file name "user_info", otherwise stored keys such as "user", "renzhengs", "secondReg" and "registers" would stop being shared between screens.

There is little to test in terms of logic, because the compiled values are identical. I would check that the project builds and that the affected lint warnings disappear. A quick run through registration should confirm that "renzhengs" and "user" are written and then read back by `RegSuccessActivity` and `PeopleFragment`. Forcing a network failure should show the long error toast. In the fragment, picking an image from the camera or the gallery should still be recognised as a successful result.